The audio upload screen's player listener routes ordinary work through calls with unclear names on a logging class from an unrelated web-view library. That includes sizing the child-view list, loading the play/pause icon, setting the progress bar and building the "elapsed/total" time text. The sibling progress listeners share the same problem. This code is hard to read, ties the upload screen to a dependency it has no business using, and blocks removing that library. The listener should use the project's own image, progress-bar, collection and string-building helpers, with playback behaving exactly as it does now.

Today the listener handles several playback events. For each one it collects the children of the `dynamicSoundView` layout into an `ArrayList`, picks the first child whose tag equals the id, and then updates that row. The initial list size comes from `LogUtils.K(indices, 10)`. The play/pause icon is set with `LogUtils.n1(imageView, 2131231087 or 2131231086, 0, 0, false, false, 0, false, false, 254)`. The progress bar is driven through `QMUIProgressBar.c(...)`, and the time label is built with `UiHelper.joinBuilder` and `UiHelper.charBuilder`. None of these names says what it does, and `LogUtils` lives in the agentweb package, which has nothing to do with audio playback or image views.

The root problem is that the file depends on helpers whose names hide their purpose and whose home is the wrong library. I want every call to point at something named for what it does. The size hint becomes `kotlin.collections.CollectionsKt.collectionSizeOrDefault(indices, 10)`, which probably returns the collection's size when it has one and otherwise 10. Icon loading moves to `ImageViewExtKt.load` from the common androidktx core package. Progress goes through `setProgress(value, animate)`. The time text uses `UiHelper.newBuilderFromChar('0')`, which the intention-upload progress listeners already use, plus `UiHelper.newBuilderStringChar` for the "text + '/'" builder.

I could keep the `LogUtils` imports and just add wrappers with better names, but that leaves the unrelated dependency in place. I prefer to drop the `com.just.agentweb.LogUtils` import entirely and import `ImageViewExtKt` instead. The new `load` takes the view plus the same eight values. The trailing 254 is no longer passed; it is unclear what it did, and the new helper doesn't take it.

Behaviour must not drift. The resource ids 2131231087 and 2131231086 and the other `load` arguments stay exactly as they are. The progress value is still `millis * 100 / totalTime`, so 4500 of 9000 gives 50, and a `totalTime` of 0 still throws `ArithmeticException`, as the comment says. Completion still sets 100 with animation and writes "total/total". The reset path still sets 0 without animation. Only the method names change, not the `true`/`false` flags. The time text is still '0' + minutes + ':' + padded seconds, then '/', then `getTotalTimeString()`.

This isn't isolated. The other `AudioProgressListener` classes and `AudioProgressListener2` carry the same `LogUtils.n1` and `.c(...)` calls and need the same treatment. One of them also uses `Intrinsics.d`/`Intrinsics.k` and a holder type `q` with field `a`, which should become `checkNotNullExpressionValue`, `stringPlus` and `Ref.ObjectRef` with `element`. The `onProgress` signatures there should take `AudioPlayer2.State` instead of the separate `State`/`PlayerState` types. I also need to check that `newBuilderStringChar` exists in `UiHelper` with the expected (String, char) shape, and that `setProgress(int, boolean)` is the QMUI method that `c` mapped to.

A test should drive the listener with a fake row in `dynamicSoundView` and pin down several things. A progress event at 4500 of 9000 ms should set the bar to 50 animated. 65000 ms should show "01:05/" followed by the total string. Completion should give 100 animated and "total/total", and reset should give 0 unanimated. The icon resource passed to `load` should be 2131231087 on pause, completion and reset and 2131231086 in the remaining case. Only the first child whose tag matches should be touched.